The test helpers carry two copies of the same logic for starting the screen that an Intent names. The package-private test helper class has its own `open(Intent)`, and the public `Screens.next` builds the same thing inline. Only one shared place should start a screen from an intent, and tests in every test class (docs, misc, phones) should go through it. Then the way a target class is resolved and launched cannot drift between helpers, and the test code becomes easier to follow.

Right now `Steps.open(Intent)` resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and hands it to `Screens.start` along with the intent. It declares `ClassNotFoundException`. `Screens.next(Activity)` takes the shadow's next started activity and then does the same resolve-and-start step inside a try block that catches `ClassNotFoundException`. The duplication probably exists because `next` came first and `Steps.open` was added later for tests that already hold an Intent, for example one returned by `click`.

I'll lift the body of `next` into a public static `Screens.open(Intent)` and reduce `next` to `open(shadowOf(from).getNextStartedActivity())`. After that I can delete `Steps.open` outright. I could instead have `Steps.open` delegate to `Screens`. That would leave a pointless forwarding layer, though, and `Screens` is the public class that already owns `start` and `next`, so it is the natural home. The new method keeps whatever the existing catch block in `next` does with `ClassNotFoundException`. Callers then no longer get a checked exception from this method.

Every call site has to move. In DocsTest those are the faults, order, chapter and twin-docs openings and the recursive `walk`. In MiscTest they are the row-1 screen checked for a null JavaScript interface and the markings, terms and term screens. In PhonesTest it is the police screen. `Steps.openFromMain`, `Steps.click` and `Steps.search` stay where they are. Some test methods still declare `throws Exception`, and that may still be needed for other reasons, such as `Class.forName` in `walk`, so I'll leave those declarations alone. Files that call `Screens.open` need `Screens` imported. DocsTest and PhonesTest already use `Screens.start`; MiscTest still needs a check.

One edge case is an intent with no component, or a null next-started activity. Both would fail in `getComponent()`, exactly as before, so behaviour there does not change. No new test is needed. The existing DocsTest, MiscTest and PhonesTest cases exercise the new path through every former `Steps.open` call and through `next` via `openFromMain`. They should keep pinning down that each opened screen has the expected class, caption and page, which shows that resolving and starting by component name still works.